In ChuTreeViewFragment the button field is called btnRegCoalChargeBtn, but its click handler only calls mWebView.goBack(). The name suggests it registers a coal charge, which misleads anyone reading the code. The field should be renamed so it says what the button actually does.

In ChuTreeViewFragment the field btnRegCoalChargeBtn is bound to R.id.btnCoalCharge, and its OnClickListener calls mWebView.goBack(). So in this fragment it is a back button, but the field name comes from a coal-charge registration button that probably shares the same layout id. I am renaming the Java field to btnBackBtn and leaving the layout id alone. Renaming the id would mean touching the layouts and every fragment that looks it up, and that is a larger change than clearing up what this field means. The existing comment about mWebView being assigned later still holds, so I am keeping it. The rename is internal to the class, so behaviour does not change.

The same misleading name appears in HuwonTreeViewFragment, which also goes back, and in ReqCoalToCodaqFragment, where the button starts a new request. Those fragments get matching renames, btnBackBtn and btnNewRequestBtn. In the Huwon one I can also drop the redundant (Button) cast. A test only needs to confirm that tapping the button still navigates the WebView back.